The empty-context coroutine wrappers are named `ReceiverContinuation` and `ReceiverCoroutine`. The names suggest they deal with receivers, but what sets them apart is that they serve the empty-context case. I want them renamed so they read as the counterparts of the context-carrying classes, and `MotionUtils` updated to match.

In `MotionUtils`, both the coroutine-creation path and the continuation-wrapping path branch on whether the context is `EmptyCoroutineContext`. When the context is not empty, they use `ContextCoroutine` and `ContextContinuation`. When it is empty, they use `ReceiverCoroutine` and `ReceiverContinuation`. The class docs already say these are "for an empty context". The "Receiver" prefix misleads, because `ContextCoroutine` takes a receiver as well. The honest contrast is empty context against non-empty context, so I'm renaming the two classes to `EmptyContextCoroutine` and `EmptyContextContinuation`, which pairs them with the existing `Context*` names.

This is a pure rename. The constructor signatures stay the same: completion alone, or function, completion and receiver. The bodies are not touched, so the `EmptyCoroutineContext` identity checks behave exactly as before. Besides the two class files, the imports and both call sites in `MotionUtils` have to change. Other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm that an empty context still routes through the empty-context classes and a non-empty one through the `Context*` classes.